The honey pot tests only check that the honey bottle's client-side item model pieces are registered: the "honeypots:effect" tint source and the "honeypots:effect_count" range property. They never check what a honey bottle actually looks like. We want tests proving that the bottle switches model by effect count, tints by effect color, and falls back to vanilla when it has no effects.

Right now the common-side test reaches into client classes. It asserts that ItemTintSources.ID_MAPPER has "honeypots:effect" and that RangeSelectItemModelProperties.ID_MAPPER has "honeypots:effect_count", next to server-side checks such as the game rule, the flowers data listener, the pre_nether_potions built-in pack and the addflower command error. Those two asserts only show that something is registered, and they pull client rendering imports into a server test. I'll take them and their imports out, and keep the rest of HoneyPotsTest unchanged.

In their place goes a separate client-package test that resolves real stacks through ItemModelResolver. A bottle with speed and strength should resolve to honeypots:item/honey_bottle_two with tints -1, speed and strength. A bottle with only speed should resolve to honey_bottle_one with tints -1 and speed. A plain bottle should resolve to vanilla item/honey_bottle with no tints. Colors need the 0xFF000000 alpha ORed in. It should also test PotionTints on its own for edge cases: index 5 on a two-effect stack returns strength, which suggests out-of-range indices clamp to the last effect. Index 0 on a bottle with no effects returns -1. Whether that clamping already holds in PotionTints still needs a look.